The onboarding conversation handler matches action types under names that don't describe them. The name-entry response is labelled as a generic "switch", and skip and completion have inconsistent names. The action names should say what each step does, so onboarding analytics and control flow stay readable and correct.

Inside ConversationHandler, the switch over action types has a case called SWITCH, but that branch records a "CHAT_message_responded" event with response_id set to ActionType.NAME_T1.key. So it is really the step where the user sets their name. The cases SKIP_ONBOARDING and COMPLETE set isSkipped or isOnboardComplete and call context.setConversationComplete(true). I'm renaming the constants to say what they mean: NAME_SET, SKIP and ONBOARD_COMPLETE. The bodies stay exactly as they are, and the analytics keys and event names stay too, so reporting won't shift.

The enum that defines these constants has to be renamed along with this file. Anything else that produces or matches these values also needs a look, for example server payload parsing if the names are deserialized from strings. A string mismatch there would silently drop into the default path. A test should feed each action and check that the right flag is set, that the conversation is marked complete, and that the name step still sends the expected response_id.